The Javadoc on truncateWithSuffix describes its behaviour using the names str1, str2 and str3, but the method's parameters are called prefix, middle and suffix. The comment should use the real parameter names so readers can match the description to the signature without guessing.

Right now the comment on truncateWithSuffix talks about str1 + str2 + str3 and about shortening str2. The signature's parameters are actually prefix, middle and suffix. Someone reading the doc has to work out on their own that str2 means middle. It reads like it was written for an earlier signature and never updated. The behaviour it describes is still what I want documented. The method shortens the middle part with "..." while the text wraps past one line at maxWidth, tries lengths 7 down to 2 for a 7-character middle, and otherwise falls back to prefix + suffix.

This is a comment-only fix. I rename the references in all three sentences and leave the numbers and fallback wording as they are, so the method's logic and its callers are untouched. I could rename the parameters to match the comment instead, but the descriptive names are the better ones. No test is needed, since nothing executable changes.